The six audioplayer screens each spell the track-info flow differently. Some go through static helpers on the activity, and their listener callbacks and field names differ too. I want them to share one instance API so all six can run under the same parameterized screen test, not just three.

In the $18 fallback runnable, run() currently goes through static helpers on the outer activity: clearTrackInfo, refreshTrackInfoMenu and updateTrackInfoViews, each passing the activity in. Another screen already calls instance methods for these steps, onTrackInfoRetrieved, prepareTrackInfoDialog and updateTrackInfoViews, and uses trackInfoTitle, trackInfoArtist and the other trackInfo* fields. The other screens are moving to those same names. Here I switch the three calls to instance calls on audioplayer, so every screen offers the same surface for the test harness to drive. The trackInfo* assignments here already use the shared names.

I keep the order exactly as it is. In this fallback path the menu/dialog preparation still runs before the fields are set, and in the loaded path it runs after showingTrackInfo. The comments record that difference, and this is only a rename. The activity class probably needs these as non-static instance methods, and $16's callback becomes onLoaded. With SCREENS listing all six, a test should open track info on each screen, with and without loaded info, and check that the dialog's fields and showingTrackInfo come out right.